The calculator fragments call ViewUtils for the same two button behaviours under many different method names, such as bindAction, animatePress, animate, applyStyle and runWithFeedback. We want one consistent name for each behaviour across all fragments, so the helpers are predictable and easy to maintain.

In this Ohm's law fragment, the copy button's click goes through ViewUtils.bindAction(copyButton, copyAction). When the unit spinner is set up, the equation and calc buttons get ViewUtils.animatePress. Other fragments do the same two jobs under still more names: animateThen, runAfterClickEffect, performAction, styleButton, refreshView, setupButton and others. That spread makes it hard to tell that these calls are meant to do the same thing. I could pick one of the existing names, but none is used consistently, and several say something misleading ("applyStyle", "refreshView").

So I'm settling on two names. animateClick(view, action) covers "animate, then run the copy action". animateView(view) covers the single-argument call on a button. Every fragment switches together, and ViewUtils itself still needs a look so that both methods exist and the old aliases can go. A test should confirm that animateClick still invokes the action and that the buttons behave as before.